The member ledger screen posts its GetMemberLedger request to a hard-coded service host. Other screens hard-code different hosts too. I want this screen to follow the app's single configured base address, so that switching environments or servers doesn't mean editing every screen.

Right now MyLedger builds the GetMemberLedger SOAP envelope with soapRequestdata and hands AndroidNetworking.post a full literal URL ending in ws/AppService.asmx. Many other screens carry their own literal hosts, and those hosts are not all the same. So the app may be talking to different servers depending on which screen is open, and repointing it means touching every call site. BaseActivity already exposes a URL value, and MyLedger extends BaseActivity, so I'll build the endpoint as BaseActivity.URL plus the path. I'll keep the existing path, ws/AppService.asmx, rather than forcing one path everywhere, because other screens use service/, wsa/ or kdwsa/ and those may really differ on the server.

Joining the pieces only works if BaseActivity.URL ends with a slash. I still need to check that. The content type, body bytes, priority and the rest of the request chain stay exactly as they are. A test should confirm that the ledger request reaches BaseActivity.URL with ws/AppService.asmx appended. The remaining literal hosts in other classes are being moved over the same way.